The shared duty library has renamed its types: the per-entry type is now `DutySegment`, and the base class for grouping consecutive entries into records is now `DutyGrouper`. `SplitRest` still refers to the old names (`DutyEntry`, `DutySegmenter`, `DutyEntry.BREAK_STATUS_TEST`), so it no longer compiles against the library. It needs to use the renamed types without any change in behaviour. Rests must still be detected as runs of break-status entries lasting at least two hours, and split-rest validity must be computed exactly as before.

`SplitRest` extends `DutyRecord`. It loops from `getStartIndex()` to `getEndIndex()` over entries to decide whether a continuous rest run makes the split valid. Its `findRests` method defines a local `RestSegmentBuilder` that subclasses the shared segmenter base with a 7200000 ms minimum. That builder is passed to `dutyRecord.segmentBy` together with the break-status test constant. The constructor accepts a list of entries plus start and end indices. All of these use library names that no longer exist. The sibling classes `SleeperSplitSegment`, `HosDayValidator` and `PropertyShiftRule` are being moved to `DutySegment` and `DutyGrouper` at the same time, so this file has to follow.

This is a mechanical rename. The local loop variable becomes `DutySegment`, and the `create` override signature and the constructor parameter both become `List<DutySegment>`. The builder extends `DutyGrouper<SplitRest>`, and the predicate becomes `DutySegment.BREAK_STATUS_TEST`. I keep the local class instead of switching to an anonymous subclass like `SleeperSplitSegment` uses, because that would be churn with no benefit. `HosDayValidator` has to fully qualify the library's `DutySegment` because it already uses a simple name `DutySegment` for its segment type. This file has no such clash, so a plain import works. I still need to confirm that `DutyGrouper` keeps the protected `create(List, int, int)` hook and the `long` constructor. I also need to confirm that `segmentBy` still accepts a grouper, since the `findRests` call depends on that signature.

Behaviour should not change: same two-hour threshold, same split-valid logic, same pairing in `pairSplits`. A test should feed a record with break entries around the two-hour boundary through `findRests`. It should assert which rests come out and check their `isSplitValid()` and `isLongRest()` flags, so that the rename cannot quietly alter grouping.